The BMI record still reads its unit defaults from an older configuration constants holder and parses height and weight through a separate parsing helper. The BMI default units (centimetres and kilograms) should come from the app's shared default-units constants, and the text should be parsed with standard float parsing. This keeps BMI conversions consistent with the rest of the app as the old holders are split up.

Today getBmi parses `height` and `weight` with NumberParser.parseFloatOrNull and falls back to 0 when that returns null. It then scales height by 30.48 unless it is already in the default unit. Weight is scaled by 0.453592 unless `s_2.b(HealthClassifier.mmolLUnit, DefaultValues.defaultWeightUnit)` holds, and that DefaultValues comes from `config`. I am moving the import to app.constants.DefaultValues. There, defaultWeightUnit is "kg" and defaultHeightUnit is "cm", next to the glucose strings. The glucose-screen names go to a separate constants.DefaultValues. I am keeping the same field names, so the weight check and the height check only need the import switched. What `s_2.b` compares exactly is unclear, and I still need to confirm that `HealthClassifier.mmolLUnit` yields the value it is meant to match.

For parsing, Kotlin's StringsKt.toFloatOrNull already returns null for text it cannot read. The null-to-zero fallback stays as it is. I still need to check that NumberParser did not trim or accept anything toFloatOrNull rejects. The known edge case remains: a zero or blank height makes the division Infinity or NaN, and the BigDecimal step throws NumberFormatException. Tests should cover kg/cm input, a non-default unit being scaled, and unparseable text falling back to 0.